A number of local names in the app's activities and fragments are misleading or misspelled. In the main activity, the field holding the cart-count request tag is named as if it were a getter. The Instagram intent is called "likeIng". The package-lookup helper takes a parameter called "appName" although it expects a package name. The account header's email view also gets the same padding call twice in a row. These names make the code harder to read and review. I want clear, accurate names and the duplicate call gone, with no change in behaviour.

This is a readability cleanup across several screens, and the main activity is where most of the confusing names sit. The field getCartCountTag stores the tag returned by RequestHandler.getCartCount. It is assigned when a logged-in user with a connection asks for the cart count, and onDestroy reads it to call AppController.getInstance().cancelPendingRequests when it is non-null. Nothing about it is a getter, but the "get" prefix makes it read like one. I'll rename it to cartCountReqTag. The comments beside it stay true: each call overwrites the tag, so only the latest request can be cancelled, and nonce and user-meta requests are not tracked.

In onInstagramAction the intent is named likeIng. That name is unclear. What the intent does is open the "_u/" profile link in the Instagram package, and it falls back to the plain web URL on ActivityNotFoundException. Calling it instagramIntent says exactly that. The try/catch and both URIs stay as they are.

isAppAvailable is public and static, and its parameter is named appName. The body passes it straight to PackageManager.getPackageInfo, and the javadoc already talks about the package name. Renaming the parameter to packageName makes the signature agree with its use. Java callers pass it by position, so no call site needs to change. I'll still search for uses to be sure.

In the account-header setup, the same line calls findViewById for material_drawer_account_header_email and sets padding of paddongDP * 2 on the left, and it appears twice one after the other. The second call overwrites the first with identical values, so removing one copy changes nothing visible. I'll leave the paddongDP name alone here so the scope stays to these renames.

The same kind of naming problem runs through the other screens, and I'll fix them together so the pass is consistent. ActivityNewsDetail uses ad_id_string, ad_id and post_id_long for a query string, its digits and a post id. ActivityShow uses ad_id for a product id. sharePost takes mPost, written like a member field, and uses fully qualified android.content.Intent constants even though Intent is imported. FragmentAboutUs has inLogo for an ImageView and EmailIntent written in capitals like a type. ActivityRegister's nonce callback names its argument result. ActivitySplash has the misspelled tihsme and a capitalised Cause parameter. Each of these is a local, a parameter, or a private or package-private field. None changes a public API except the parameter names, and those callers never see.

The main risk is a missed reference that breaks the build, so a successful compile is the first check. No behaviour should move. A test worth keeping, if there isn't one already, is that isAppAvailable returns true for an installed package and false for an unknown one. For the deep-link parsing in ActivityNewsDetail and ActivityShow, a query like "p=123" should still give 123, and a query with no digits should still hit the NumberFormatException path and close the screen with the error toast.